The copy flow for Aqua Plus valves is declared with a separate valve element type, while the main screen groups valves as pump entries. The mismatch forces awkward casts, and the copy screens can end up at odds with the data the main screen hands them. Every part of the copy flow should treat a valve group as a list of pump entries, matching the main screen.

Right now AquaPlusPumpValveItemCopyAdapter declares valveList as a nested list of ValveDTO, and its setData takes that same type. Its class comment also states that valves are ValveDTO rather than PumpDTO. The main screen groups valves as PumpDTO entries, so this adapter does not match what callers really hold. The copy activity reads valveList from a serializable extra with an unchecked cast. A mismatched element type there would probably only fail later, when an element is read. The cleanest fix is to make valve groups nested PumpDTO lists everywhere in the copy path. The other choice, converting at the boundary, would add a mapping step for data that is already pump-shaped.

This can't be done in one file alone, because the types flow through several signatures. The related copy pieces need the same change: AquaPlusCopyItemAdapter and AquaPlusPumpValveCopyAdapter, with its OnItemClickListener.onItemClick, and AquaPlusCopyActivity, including its valveData field and the "pumpData" extra cast. AquaPlusCopyPopuWindow.setData and its per-group clone loops also change. Callers elsewhere that still pass ValveDTO lists will stop compiling, and they probably need a look. Any getters the adapter calls on valve items, such as getMac, still need checking against PumpDTO. A test should launch the copy screen with a valve group built from PumpDTO items and check the following. The valve source loads, the cell adapter binds those rows, and selecting a target passes the same lists through to the popup.